When a non-premium user taps the premium like on the liked-you list, nothing happens. The upsell never opens because the code that launches the payments screen is commented out. Those users should be taken to the payments screen for the premium liked-you offer, so they can upgrade instead of hitting a dead button.

Right now PremiumLikeClickListener sends the encounter when likedYouAdapter.currentUser.isPremium() is true. The else branch holds only commented-out lines, so a non-premium tap does nothing. The PaymentsActivity and FirebaseAnalytics imports are commented out for the same reason. PaymentsActivity can now be part of the build, so I'm uncommenting both imports and the two statements in the else branch. Non-premium users will then go through AppUtils.openActivity to PaymentsActivity with PAYMENT_TYPE set to DATOO_PREMIUM and PREMIUM_TYPE set to DATOO_PREMIUM_LIKED. The comment above that call says the panels stay switched, and I'm leaving that behaviour untouched.

The analytics local is assigned and never used in this method. I'm restoring it as it was rather than deciding here whether to remove it. PremiumMatchLikeClickListener needs the same fix with the same extras. The other payments entry points (undo, extra shows, boost) should be turned on together so the upsell works the same everywhere. A test should tap the like as a non-premium user and check that the next started intent targets PaymentsActivity with PREMIUM_TYPE DATOO_PREMIUM_LIKED. It should also check that no encounter is sent on that path.